The problem-aggregation task that writes the combined SARIF report no longer matches the shared model-check types and the SARIF writer it depends on. Those types were reshaped: fields were renamed, the rule record gained a count of results without an issue, and it no longer carries a line number. Until this task catches up, the Gradle plugin does not build. The aggregated SARIF should come out as before. It should name the "STIG Problem Aggregator" tool with the STIG version, give per-rule descriptions, remediation and result counts, keep remediation out of inline rule text, and carry the same problem fields.

Today the task builds one StigModelCheckRuleRecord per aggregated rule id with the arguments shortDescription, fullDescription, failCount, ruleEvaluation, kindCounts and lineNumber = 0. It then calls the SARIF writer with stigVersion, writer, invocationDescription and includeInlineContents. Each StigProblemListEntry becomes a StigProblemRecord through asRecord, which uses layer, source and subjectModelId. The shared types and the writer now use different names. The rule record probably takes description, remediation, problemCount, evaluation, resultCounts and a new withoutIssueCount, and has no lineNumber. The writer takes toolVersion, output, toolName and inlineRuleRemediation. The problem record takes projectPath, producerTask and subjectId. So the task fails to compile, and the fix belongs at these call sites.

I want the same values to flow into the new slots. The fallback texts for description and remediation stay as they are, and so does the RuleEvaluation.EXECUTABLE default. problemCount still counts results whose modelResultKind is SarifKind.FAIL, and resultCounts still maps every SarifKind to its count. The writer still gets stigVersion.get(), the same writer, the tool name "STIG Problem Aggregator" and false for inlining. In asRecord, projectPath, the joined producerTasks and subjectId keep their old meaning under the new names. Keeping the values fixed makes this a rename and nothing more, so the report content should not shift. I considered adding adapters or keeping the old names as aliases in the shared types, but that would leave two vocabularies for one concept, which is the drift behind this breakage.

withoutIssueCount has no counterpart in the old call. I pass 0 here. The other summary code derives issue status from evidence through hasModelIssue, so whether the aggregate could compute a real count from the same evidence still needs a look. Removing lineNumber needs no replacement, because the aggregate always passed 0. The other call sites of these types probably need the same renames. The shared docs code and the rule-summary rendering are moving to the new names too, so I should search for any remaining builders of the rule record or callers of the writer.

A test should run the task on a small aggregated report and check the SARIF output. It should verify the rule description and its fallback, the remediation text, the tool name and version, that remediation is not inlined, the per-kind counts, and that each result's project path, producer task and subject id match the source entry.